Screens in the login and registration flow open each other by calling ActivitiesManager.startLocalActivity with bare integers such as 9, 10, 11 or 0. Nobody can tell which screen a number stands for without looking it up, and a wrong number would send users to the wrong screen. Navigation calls should name their target screen clearly.

In LoginActivity, forgot_pass passes 11 to ActivitiesManager.startLocalActivity, and the register branch passes 9 when the "From_shopping" path is not taken. Other screens in the same flow do the same thing. ForgetPasswordActivity, TermsAndConditions and UserRegisterActivity pass 10. UserRegisterCodeActivity passes 12 and 16, AfterRegisterGuide passes 4 and 0, and several screens pass 0 to go home. The numbers only mean something inside ActivitiesManager, so readers have to cross-check them by hand.

I'll add named constants in a utilities class, TalvidexConstantsActivities, and use them at every call site. I'm keeping the int-based startLocalActivity signature rather than changing it to an enum. That keeps ActivitiesManager and its lookup untouched and makes this a pure rename. The risk is getting a mapping wrong, for example 9 must stay the register screen and 11 the forgot-password screen. I'll check each constant's value against how ActivitiesManager dispatches. A test could pin each constant to its expected integer so later edits cannot silently redirect navigation.